Several Robolectric test classes each carry their own recursive copy of a helper that finds a TextView by its exact text. The copies have drifted: some skip views that are not VISIBLE and some do not. There should be one shared definition so every test searches views the same way.

QuestionAreaTest has a static findText that walks the view tree depth-first. It returns the first TextView whose text equals the string exactly and descends into every ViewGroup child, whatever the child's visibility. CircleTest and QuestionDetailActivityTest hold the same copy. PictureBookTest, ClassroomTest and CourseTest hold a variant that returns null as soon as it meets a view that is not VISIBLE. Fixing or changing one copy does not touch the others. I will drop the local method here and statically import findText from StandIn, which several of the other tests already use for await. With the method gone, the ViewGroup import is no longer used in this file.

The shared helper can have only one of the two behaviours, so I need to check which one StandIn's version has. If it skips hidden views, the QuestionAreaTest lookups must still find their targets. awaitText stays in this file and probably calls findText, so its null-until-found polling depends on that choice as well. These tests should still pass unchanged against the shared helper.